The download database class is hard to read in places, and this is part of a wider naming cleanup. Several update calls put an explicit long cast on the value from `database.update` before assigning it to a `long` counter. The cast adds nothing and makes the lines look as if a conversion matters. The loop that builds the quoted, comma-separated id list uses a counter called `size2`, which says nothing about what it holds. The code should read clearly while behaving exactly as before: the same rows updated, the same counts returned, the same id list built.

Four methods assign the result of `database.update` to a `count` local with a `(long)` cast in front: the download status/seq update on `download_record`, the `episode_sort` update, and two `music_sort` updates. In the case I can see, `count` is declared as `long count = -1`. `update` returns an int count, so it widens to long on assignment without any cast. Dropping the casts is purely cosmetic. The value, the -1 default when the update throws, and the transaction handling around each call all stay as they are.

In the batch path, when `itemIDs.size()` is not 1, the code stores the size in `size2` and loops while `size2 > index`. For each id it wraps `itemIDs.valueAt(index)` in single quotes and doubles any embedded quote. It adds a comma only when `index < size2 - 1`. I am renaming `size2` to `idCount` at its declaration, in the loop bound and in the comma check, and nothing else. The strict `>` bound and the `- 1` on the comma condition have to stay exactly as written. Otherwise the list either loses its last element or ends with a trailing comma, and the SQL `IN` list breaks. I am not restructuring this loop into a joiner or a stream. Keeping the change to the name makes it clear that the escaping and separator logic is unchanged.

Other files get the same treatment at the same time, with short parameter and local variable names such as `h`, `l`, `m`, `ob` and `er` given descriptive names. Each rename has to cover every use and any Javadoc `@param` that names it. A stale reference in code would fail to compile, so the compiler catches misses there. For tests, I would check that the update methods return the same counts as before. I would also check that the id list for two or more ids, including one containing a quote, produces the same quoted, comma-separated string with no trailing comma.